The Robolectric screen tests each carry their own helpers for waiting on the app and for signing in. The game tests wait through one helper, the money tests through another, and one third-party game test just sleeps for a fixed time before it idles the main looper. So the tests behave unevenly, a condition that never comes true is not reported the same way everywhere, and the fixed sleep is both slow and fragile. The screen tests should share one way of starting, signing in and waiting. A wait that runs out should fail the test where the wait is written.

In the third-party games test every wait goes through waitFor, imported from GameScreens. The result is never checked: the play counts for "Doll", the detail pages that show "开始游戏", and the next started activity in startedGame. I can't count on every caller's wait being followed by an assertion that would catch a timeout, so a wait that runs out may pass quietly or only break later with a less clear error. The test for an unconfigured "Challenge" game does something else again. It routes, calls Thread.sleep(300), then idles the main looper and checks that no activity started. That fixed delay is a guess about how long the app's background work takes.

The shared helper is moving into AppStart, which the money tests and the game tests will both use. I want AppStart.waitFor to return whether the condition came true and not to throw, so each call site states its own assertion. The money tests want a message like "timed out waiting for records". Here a plain assertTrue is enough. So I switch the static import to AppStart.waitFor, import assertTrue, and wrap every wait: the "before + 2" check on the Doll plays, the per-link page check, the Knockout and ChallengeSingle play counts at the end, and the wait inside startedGame. That last one matters most, because getNextStartedActivity returning null would otherwise give a NullPointerException on getComponent and not a clear failure.

The negative "Challenge" case can't use waitFor. There is no condition to wait for, only proof that nothing happens. In place of the sleep and idle I call an AppStart.settle that lets pending work finish and drains the main looper, and then I assert that getNextStartedActivity is null. That keeps the test's meaning without building a guessed delay into this file. I still need to check that settle really waits long enough for the route's background request, or the test would pass without testing anything.

The other files have to follow the same pattern. GameScreens drops its own sign-in and the service teardown and calls AppStart.signIn. It also imports AppStart.waitFor and wraps its internal waits, and GameTabTest does the same, while MoneyScreensTest imports AppStart and calls AppStart.waitFor by name. find and follow stay in GameScreens. The tests should keep pinning the same facts as before: the html_url of each started game, the page classes, and the play counters. The only difference is that any timeout now fails at the line that waited.